The quarry's stone figures are read through the old resource and boost accessors on the shared game state, so they can drift from what the other production buildings report. The stone stock and boosted stone output should come from the current accessors, so the quarry stays consistent.

Right now `getStoneStock` reads `GameSync.resourceState.getResource(Stone).amount`. `getStoneBoosted` scales `getStonePerLevel(level)` by `getBoost(stone_production) + 100`, then divides by 100. The resource and boost state is moving to `getResourceAmount` and `getTotalBoost`. The farm, logging camp, mine, villa, hospital, academy, storehouse and resource window are all switching over, so the quarry has to follow. `getTotalBoost` probably sums every source of the stone boost rather than one entry. That matters because the boosted value is what the player sees.

I am only swapping the calls. The formula stays the same: multiply first, divide last, in long arithmetic. I don't want a local sum or any caching here, because that would split from the other buildings. A test should pin both methods. Stock should return the stored stone amount. Boosted output should follow the comment's example: 250 per level with a total boost of 40 gives 350. A zero boost should leave the base unchanged.